In the customer-service history list, each past session shows only the visitor and staff, with no sign of which service link (set up on the PC side) the visitor came through. Staff want each row to show its consultation category, such as "咨询分类：官网咨询", so they can tell sessions apart.

The history screen opened through SetHistoryMainActivity lists a closed session as a row. The current test, theHistoricalSessionsAreListed, saves a session with visitorNickName, customerServiceStaffName and closed, and checks only that one row appears. A session record can carry a serviceLinkId pointing at an im21sec/servicelink entry that has a serviceName, but the row probably never looks that link up, so its kind is lost. I want each row to resolve the link and show "咨询分类：" plus the serviceName in a category view. The row layout and adapter probably need changes too, and I still need to check how a missing or unknown serviceLinkId should look in the row.

The test should store a service link named 官网咨询 first and then a session whose serviceLinkId is that link's id. After waiting for the single row, it should read the text of R.id.category and expect exactly "咨询分类：官网咨询". That requires casting the tab to Fragment so row(mine, 0) can reach the row view.